AddCharacterFragment no longer compiles against the reworked CharacterDialog. The dialog no longer takes its character and result callback as directly assigned properties with a nested CharacterCallback type. It uses setter methods and a shared generic operation callback instead. The fragment's edit and add flow needs to be brought in line so that opening, editing and saving characters keeps working as before.

Right now showEditCharacterDialog creates a CharacterDialog. When a current character is passed, it assigns characterDetail directly. It then sets callback to a CharacterDialog.CharacterCallback lambda. That lambda receives the new character and ignores the second argument. It looks the character up in the adapter list and either adds it or replaces it. Then it marks isChanged and calls checkShowSaveButton. Since the dialog's API has moved to setCharacterDetail, which takes a CharacterChat, and setCallback, which takes an OperationCallback typed on CharacterChat, both assignments break.

I'll keep the lambda body exactly as it is and only change how it reaches the dialog. The character goes through setCharacterDetail under the same null check. The lambda gets wrapped as OperationCallback<CharacterChat> with the same two parameters, and the import is added. Spelling out the type argument makes the SAM conversion unambiguous for a Java-style generic interface. The null check on newCharacter stays, so a cancelled dialog still changes nothing. It's worth checking that other users of CharacterDialog are moved over too. A test should confirm that editing replaces the item at its index, that a new character is appended, and that the save button appears after either one.